The track mesh loader is hard to read because its local variable names don't match what they hold. One value read from the file is named as if it were an X offset, but it feeds a bias applied to all three axes. Another name suggests Z, yet it is used for X and Y as well. The height extremes are named after Y, but they track the Z component. The texture scale and bias have meaningless numbered names. I want the names to describe what each value is, with loading behaviour, height range and hit-test geometry left exactly as they are.

The loader reads a header of floats in order: a position scale, then a position offset, then a texture scale and a texture bias. It then reads byte vertex data. From the offset it computes a combined bias as scale times 128 plus the offset. The current code calls that combined value offsetZ, but it is passed as the X and Y components of the position bias. It is also added to the X and Y terms in the hit triangles and in the second texture layer's projection, and to every component in the normalized vertices array. The raw offset it comes from is called offsetX, though nothing about it is X-specific. This is the main source of confusion when reading the file.

The height bookkeeping has the same problem. maxY, minY and oldminY track the third component of each vertex, that is index i*3+2, halved after biasing. That is Z, and the filter condition is what looks at Y. The shift that bakes the bias into the Z bytes is called zPlusScale, which describes neither its meaning nor its use. On the texture side, scaleF and scaleF2 are really the texture coordinate scale and the texture bias that together produce texOffset.

I'm going to rename purely locally. The raw header value becomes a plain offset. The combined value becomes a plain bias, because it applies to every axis. The texture pair gets names that say scale and bias. The extremes are renamed to Z, with the pre-snap minimum marked as raw. The byte shift gets a name that says it is a Z shift. I'm deliberately not introducing separate per-axis bias variables, even though the code hints at one with biasZ. The same number is used for X, Y and unbaked Z, and splitting it would suggest they can differ. biasZ stays as it is, because it really is Z-specific: it diverges from the shared bias when the offset is baked into the vertices. Keeping texOffset unchanged also avoids churn.

I need to watch for collisions. The new shared bias name must not clash with biasZ or texOffset, and none of the new names should shadow a field. The class assigns this.vertices and this.indices, and heightRange is written without a local declaration, so I'll check the class's fields before settling on names. Every use of the old combined name has to be caught. That means the first extremes loop, the byte shift, the biasZ initialisation, setPositions, the second texture layer, the six X and Y TriangleHitTest arguments, the second extremes loop and the final vertices loop. If any one is missed, the build fails, which helps. The second loop reads the snapped minimum and the first pass's maximum, and that dependency has to survive the rename intact.

Nothing outside this method should need to change, since only locals are involved. The existing comments already talk about the bias and the Z shift, so they should read more naturally afterwards without rewording.

A test should pin down that behaviour is identical. It should load a representative track, ideally one flat and one with height variation, with and without Z baking. It should then compare heightRange, the vertices array, the triangle hit coordinates and the position and texture scale and bias passed to the vertex buffer against values captured before the rename. A track whose extremes fall within the 0.01 snap window is worth including, to confirm the raw-versus-snapped minimum split still feeds the second pass correctly.